Two information screens misbehave. When a complaint's detail fails to load, the complaint result screen gives the driver no sign of the failure, so they cannot tell an error from a complaint with nothing in it. When the electronic contracts screen is recreated, for example after rotation or a configuration change, its tabs do not come back and the contract list with the waybill numbers is gone. The complaint screen should say the load failed, using the app's usual "未知错误" message. The contracts screen should show the same tabs and list again after recreation.

For the complaint screen, ComplaintResultActivity is opened with an "id" extra and then requests the complaint detail. On failure the error path probably does nothing visible: no toast, and the screen stays blank. I want the request's failure callback to raise the same generic toast the rest of the app uses, "未知错误", and not invent a new message. The test logs in and makes the backend fail the next "/complaintdetail" call. It builds the activity with an intent whose id is "92001", settles, and asserts that the latest toast text is "未知错误". That pins down the message exactly, not just that some toast appeared.

For ContractActivity, my guess is that the tab fragments are created and attached only on a fresh start. On recreate the FragmentManager restores the old fragments, and the activity probably either adds duplicates or rebuilds its pager adapter without reconnecting them, so the restored fragments never load or never get shown. A guard on savedInstanceState alone could leave the restored fragments without their data. I would rather have the adapter resolve the fragments the FragmentManager already holds, so they reload either way. I still need to check how the tabs are wired before I pick the exact fix. The test builds the activity through an ActivityController, settles, calls recreate(), and waits until the screen again contains "运单号：60005". That is the same waybill the existing contract test expects on first open.